The device-command callback reports results through an unclear pair of types, k7.t_2 and k7.s_2, and calls methods named c and W. Nobody reading it can tell what those do. Other callbacks in the app, such as the connection result handler, the audio focus listener, the response handler and the network binding callback, use the same pattern. The device callback should instead feed a standard coroutine producer scope: emit the device on success and close the stream. Its behavior must stay the same, so callers collecting the flow still get one device, or nothing, and then completion.

DeviceCallback holds its state field as k7.t_2 and casts it to k7.s_2 to call c(device) and W(null). Reading how these are used, c looks like "emit a value" and W(throwable) looks like "close, optionally with a cause". On failure, the callback checks t for null and then calls W(null). In the success path for the first arg, it emits the device only if resp.isSuccess() and then closes. The default arg always emits the device and then closes. I plan to express this directly against kotlinx.coroutines.channels.ProducerScope. Emitting becomes ChannelsKt.trySendBlocking and closing becomes close. The same mapping applies to ConnectionResultHandler, AudioFocusListener, ResponseHandler and NetworkBindingCallback, so all these callbacks agree.

I am choosing trySendBlocking over trySend or send. These callbacks run on non-coroutine threads, so a suspending send is not possible. A plain trySend could silently drop the value if the buffer is full, while trySendBlocking waits for capacity. close(null) keeps the current behavior: a failure in this class still completes normally and does not propagate an exception. The null check on t before closing stays where it is.

The constructor parameter type changes too. Every place that builds a DeviceCallback probably needs to pass the ProducerScope from its callbackFlow or channelFlow, and that still needs a look. Tests should check three things. A successful response yields exactly one device and then completion. An unsuccessful one yields only completion. A failure closes the flow without an exception.